Generic waiting helpers are scattered across the test suite. Tests wait for toasts and dialog text through the works-menu helper, even when they have nothing to do with the works menu. Some tests also keep a private copy of the step that returns a child screen's result to its parent. These general steps should live in the shared app driver, so every screen test uses one place for them.

Right now `WorksListActivityTest` calls `WorksMenu.waitForToast` after deleting a draft and `WorksMenu.waitForDialogText` before checking that the report dialog has no delete entry. Neither wait is about the works menu. They poll for a toast or for dialog text, and the same tests already use `AppDriver.dialogTexts()` and `AppDriver.settle`. `PublishActivityTest` imports `WorksMenu` only for its toast wait. `WriteLyricActivityTest` has its own `giveBack` that passes a child activity's result code and intent back to the parent. I want `AppDriver` to own `waitForToast`, `waitForDialogText` and a result-returning helper, and every caller to switch over. I will leave `WorksMenu.open` and `WorksMenu.clickInDialog` where they are for now.

These helpers need to move into `AppDriver` with the same behaviour. The result helper should still assert that the child is finishing. Unused imports of `WorksMenu` and `shadowOf` then go. The existing tests are the check: they should pass unchanged apart from the call sites.